ImageResizeTask no longer compiles: the dialog and callback APIs it depends on have been renamed across the app. It needs to build again and keep working as before: show a progress dialog while the image resizes, then pass the resized image URI to the waiting callback.

The task's onPreExecute shows a progress message through GenericDialogFragment.showProgress. After the resize, it calls onImageReady on the upload fragment's callback with the activity and the URI, then clears imageUri, callback and maxSize so a later restore does not resize again. GenericDialogFragment is being rewritten, and its progress helper is now named showProgressDialog, still taking the activity, the message and a boolean. Other callers already invoke the shared callback type as onResult(activity, data), as SharePostTaskFragment does, so the callback's method is onResult here too. Both calls need renaming to match. I keep the arguments, the reset order and the existing assumption that the callback is set.

No behaviour should change. I still need to check that the callback field's type really declares onResult with an (activity, Uri)-compatible signature, and that the boolean argument to showProgressDialog means the same thing it did for showProgress. A test should confirm that the callback receives the resized URI and that the fragment's resize state is cleared afterwards.